The test shadow for the game's drawing surface is too lenient. On a real device, lockCanvas returns null when the surface isn't ready, and posting a null canvas throws. The shadow never fails a lock and silently accepts null, so code that posts whatever lockCanvas returned passes tests but can crash on hardware. The shadow should behave like a device.

Today the holder in ShadowGameSurface always hands out a bitmap-backed Canvas from lockCanvas, and unlockCanvasAndPost only bumps frames when the canvas is non-null. It quietly ignores a null. Render loops that call unlockCanvasAndPost(c) unconditionally in a finally block therefore look fine under test. The clearest way to catch them is to make the shadow strict. It gets a volatile ready switch; while ready is false, lockCanvas returns null. A null passed to unlockCanvasAndPost throws IllegalArgumentException with the device's wording. I prefer this to keeping the null-tolerant path, because that path is exactly what hides the bug.

Being strict breaks the callers that post unconditionally, so GalaxyMapController and NewGameController have to guard the call with c != null. Other render loops probably need the same guard and still need a look. Tests should cover two things. With ready false, a draw pass returns without throwing and frames does not change. With ready true, each pass increments frames. A direct call posting null should throw.